The same concepts go by different type names across the solitaire code. The variant class takes a selection as `CardRef`, reaches the applet as `SolitaireApplet`, builds deals from `BoardSetup` and `CardState`, and imports its selection type from another package. Sibling game classes and the shared base class are moving to one naming. The variant class should speak the same vocabulary, so that its overrides line up with the base class and a reader sees one name per concept. Game behaviour must not change: deals, ad hooks, stock handling and auto-move targets.

Right now the variant class works with its own set of type names. `onCardPlayed` copies `this.selected` into a local typed `CardRef`. `findAutoTarget` is declared with a `CardRef` parameter. Every local that holds `GS60_Android_Main.applet` types it as `SolitaireApplet`. `buildVariantDeck` returns a `BoardSetup` built from `CardState` templates. `CardRef` comes in through an import from a separate `cardref` package, while the base class works in terms of `CardPosition`. The base is dropping its own import of `CardPosition` from `position`, so that type probably now lives in this package.

That split is the problem. `findAutoTarget` is marked `@Override`, so its parameter type has to match whatever the base declares. With the base on `CardPosition`, a `CardRef` parameter won't override anything. The local in `onCardPlayed` also has to accept the type of the inherited `selected` field. The joker game is already being moved to `Card`, `Board`, `CardPosition` and `GameApplet`, and the base class to `GameApplet` and `CardPile`. If this class keeps the old names, it is the one file that still disagrees.

So I'll retype rather than add adapters or conversions between the old and new types. An adapter would keep two names alive for one thing, and that is exactly the confusion this work removes. The affected spots are:
- the selection local and the `findAutoTarget` parameter become `CardPosition`;
- every applet local becomes `GameApplet`;
- the deal builder returns `Board` and creates `Card` templates;
- the one loose `CardState c` in the foundation-routing branch becomes `Card`;
- the `cardref.CardRef` import goes away, since nothing refers to it afterwards.

Field and method names stay as they are. `adFree`, `slotValue(7)`, `boardLocked`, `adManager.showAd`, `addCards`, `cardAt` and `foundationForSuit` are untouched, so every expression reads exactly as before.

Behaviour should not move at all. Several things keep their exact form and need to stay so:
- The ad gating still skips the ad when `adFree` is set or slot 7 equals 1.
- Variant 2 still counts moves into piles 4 through 7.
- The stock redeal still adds two to `adTriggerCount`.
- The deal constructors keep their arguments, for example `(12, 1, 1)` for variants 0 and 1, `(19, 0, 2)` for the two-deck variant 4, and `(14, 66, 1)` for variant 5.
- The face-down and face-up templates keep the same boolean and zero bytes.

The only real risk is a constructor or method signature on `Board` or `Card` that differs from the old `BoardSetup` or `CardState`. I still need to check that `Board` has the three-int constructor and `addCards(int, int, Card)`, and that `Card` has the `(boolean, byte, byte)` constructor.

Other things need a look too. Any remaining `SolitaireApplet`, `CardRef`, `BoardSetup` or `CardState` references elsewhere must move with this, or the build breaks. That includes whatever calls `buildVariantDeck` and consumes its return type. If `cardref.CardRef` has no users left, it is probably deletable, but I'll confirm before removing it. The base class's abstract `findAutoTarget` signature must really be `CardPosition`.

Compiling is the main check, since the `@Override` annotations catch a signature mismatch. Beyond that, a test should deal each variant and assert the card totals the comments promise: 52 for the single-deck variants and 104 for variant 4. It should also check that variant 2 deals everything face up. It should then confirm that a move into a free cell in variant 2 and a stock redeal in variant 5 bump `adTriggerCount` by one and two, and that `findAutoTarget` still returns the same pile for a given selection.